When a coroutine calling the search repository is cancelled, the cancellation is currently swallowed and turned into an Unknown error result. Cancellation should propagate normally so structured concurrency works, and callers should not see spurious error results for abandoned searches.

In DefaultSearchRepository the search call is wrapped in a catch of Throwable. A SmartpassApiException becomes ApiResult.Error directly, and anything else is wrapped as SmartpassApiException.Unknown. CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the function returns an Error result instead of ending. This breaks cooperative cancellation, since the coroutine keeps running as if it had finished. It can also probably surface an "unknown error" to the UI for a search the user simply abandoned.

The smallest fix is to rethrow CancellationException first inside the existing catch and leave the other two branches unchanged. I prefer this to narrowing the catch to Exception, because a CancellationException is still an Exception and would still be caught. I also prefer it to listing each exception type, which would change what gets wrapped as Unknown. I'll update the comment so it states the rethrow. A test should cancel the calling job, or make the api throw CancellationException, and assert that the exception propagates and that `search` is not assigned. Another test should confirm that other throwables still come back as Unknown.